The middle difficulty of the jigsaw training gives only 40 seconds, while the info text and the info parameters promise 45. The same puzzle picture can also come up twice in a row. The middle level should really last 45 seconds, and a new round should never repeat the previous picture.

In the level switch, case 1 sets totalTime to 40, which contradicts what the player is told, so I'm changing it to 45 to match the info text and getInfoParams. The picture selection loops only while arr == currentData, and nothing in this method ever assigns currentData. So the check probably never tracks the layout dealt last time. Whether a draw happens at all also depends on the starting values of arr and currentData, not on a clear "draw, then reject" rule.

I'm making it a do/while so there is always at least one draw, and I'm storing the result in currentData so the next call rejects the same array reference. I still need to check whether currentData is set or read anywhere else. The edge case is a level list with only one layout, which would now loop forever, so each of the level data lists needs more than one entry. A test should deal many rounds in a row and assert that no two consecutive arrays are the same, and that the middle level's totalTime is 45.